In TileMap, two unrelated variables are both called "temp": the enlarged array used when a sprite is appended, and the sprite held during the shell sort by y. The generic name hides what each one holds. I want descriptive names so both routines are easier to read and maintain, with behaviour unchanged.

When a sprite is added and the array needs to grow, TileMap allocates a Sprite array one element longer, copies the old contents into it with System.arraycopy, and reassigns sprites to it. That local is called temp. The y-ordering shell sort has its own temp too. It holds list[i], or null when that slot is empty, while elements are moved, and is written back at list[pos - j + j]. One name for two different roles makes the sort especially hard to follow. I'll rename the growing array to larger and the sort's held element to current, since that matches what each one is.

This is a pure rename. Each variable is local to its method, so I only need to replace every occurrence inside the method: the declaration, the null reset at the top of each inner iteration, the assignment from list[i], and the final write-back. Nothing outside these methods should need to change. Existing tests for sprite insertion and y-sorting should still pass, including arrays that contain null entries.